Some names in the analytics helper class are misleading and make the reporting code harder to read and review. The cube-opened reporter's parameter is named as if it counted open notes, even though the value is sent as a time. The two playtime reporters spell their minute count "minuts". The local variable holding the scaled ad revenue in the eCPM accumulation has a name unrelated to what it holds. I want these renamed so each name says what the value is. Reported events, their payloads and stored sums must stay exactly as they are today.

The class sends events through AppMetrica and a helper called reportEventWithParam. reportCubeOpened takes a long named numNotesOpen2, turns it into a string and sends it under "cubeOpened" with Analytics.getEventTag(). It then builds a StringBuilder log-style message that is never used. reportPlaytime and reportPlaytimeTag take a long named minuts. In simple mode they send only minutes 1, 3 or 5, or a value divisible by 10, and the comment notes that 0 also passes. Otherwise they send every value. In the revenue path, a float named romanianRevenue holds the non-negative ad revenue times 1000. That float is added to GamePrefs.getEcpmSum and stored back.

The trouble is only naming. numNotesOpen2 probably reflects a guess about what callers pass. I'm going with "time", since the event is about a cube being opened and the value is most likely a duration or timestamp. I should check the call sites to confirm that is what they send. "minuts" is a plain misspelling. romanianRevenue has no relation to anything in the calculation. ecpmRevenue fits, because the value goes straight into the eCPM sum.

I'm keeping this to renames of parameters and a local. Java parameter names are not part of the call signature, so callers compile unchanged. Renaming the methods, or removing the dead StringBuilder expression, might look tempting. That would widen the change and risk touching callers or behaviour, so I'm leaving both alone here. The JSON strings must stay byte-for-byte the same: the "minute" key, the tag-keyed payload in playtimeTag, and the event names. Dashboards depend on them. Only the Java identifiers that are concatenated into them change, not the literal text. The filter condition in simple mode must keep the same operands and comparisons, including the case where 0 passes.

Nothing else needs to change, since the identifiers are local to these methods. Tests should show the output is identical. reportPlaytime with playtimeSimple set should report 1, 3, 5, 0 and 20, and skip 2 and 7. With it unset it should report every value. reportPlaytimeTag should produce the same tag-keyed JSON. reportCubeOpened should pass the stringified long unchanged. The eCPM sum should grow by max(0, revenue) times 1000, with negative revenue adding nothing.